The update installer hands the system an APK through a file:// Uri. On newer Android this fails when the intent leaves the app. The installer should get a content Uri from the app's FileProvider instead, and the download tests need to keep verifying the actual APK file.

IntentApkInstallManager.installApk builds its ACTION_VIEW intent with Uri.fromFile. That exposes a raw file path to another app, which newer Android versions reject. I'm switching it to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The FLAG_GRANT_READ_URI_PERMISSION it already adds then does real work. The provider declaration and its paths config still need a look. My inference is that the config maps the filesystem root under the name "root", so the content Uri path becomes "/root" followed by the absolute path.

Several tests, including ApkDownloadTest and SettingInfoJobsTest, recover the downloaded file with new File(install.getData().getPath()). With the new Uri that would point at "/root/…" and fail. Teaching every test how FileProvider encodes paths would spread one mapping rule across many files. So I'm adding a shared helper in AppTestBase that strips a leading "/root" and returns the File, and every call site uses it. The tests should still confirm that the bytes on disk match what was served, and that the length matches the body size.